The list adapters look up item views through the ViewHolder and then cast them by hand. Some sites leave the type out, and some pass View and then cast. This is noisy and easy to get wrong. The lookups should ask for the wanted view type directly, so item binding code reads cleanly and the same way across screens.

In NoticeMessFgm's adapter, convert fetches each item view with holder.getView(id) and casts it with `as ImageView` or `as TextView` before loading the image or setting title, desc and createTime. Elsewhere, MyDeviceAct asks for getView<View> and then casts to TextView, which is the clumsiest form. Other screens use the bare-cast style as in this file. holder.getView already accepts a type argument, so I can request the concrete type at the call site and drop the explicit cast. Behaviour should not change, since the cast still happens, only inside the generic call.

I'll apply the same rewrite in MyWalletFgm and the other adapters so the style matches. Calls whose type is inferred from the parameter, such as withGenreShowIcon(..., holder.getView(R.id.tv_icom)), can stay as they are. No new test is needed beyond checking that the lists still bind text and images. A wrong view type in a layout would still fail at runtime, as it does now.